The score-server hooks and launcher are named after a game-setup lifecycle they have nothing to do with. The names are onPreSetup, onPostSetup, onAfterSetup, startGameThread and threadState. Anyone reading Statistics or Ranking has to guess that these prepare, succeed or fail an HTTP request. The names should say what they do, with no change in behaviour.

Today Statistics builds the upload URL into app.pendingText inside onPreSetup and sets app.threadState to 0. The left button then calls onPreSetup and app.startGameThread. The thread GETs the URL and posts back onPostSetup on success or onAfterSetup on failure. Those names read as a setup sequence, and "after" sounds like a step that always runs, not the failure path. threadState is really the kind of request, upload or list. I'm renaming them to prepareRequest, onRequestSucceeded, onRequestFailed, startServerThread and requestKind. I'm not adding a separate success/failure callback interface, because the BaseFrame overrides already carry that role and the rename keeps the structure intact.

Every override and caller has to move together, or the @Override annotations won't compile. That covers the empty defaults in BaseFrame, Ranking's overrides and its onStart call, the field and comment in ApplicationDefine, and the ScoreServerTest calls. The test should still confirm that a non-200 answer and an upload answered with something other than OK both reach the failure hook.